When a download is started with a progress dialog attached, the worker thread picks up and clears the shared `progressDialog` field only once it begins running. Anything that changes that field in between can be lost or misapplied. Each download should reliably keep the dialog that was set when it was started.

Today `run()` reads the `progressDialog` field into a local and then sets the field to null, all on the new thread. That hand-off happens at an unpredictable time after the caller invokes `start()`. If the caller sets or clears `progressDialog` again before the thread is scheduled, the thread may grab a different dialog or none, and its nulling may wipe a value meant for later. The field is written from the calling thread and read from the worker with no ordering between them, so the race is real.

I want the capture to happen on the caller's thread, at the moment of `start()`. So I override `start()`, make it synchronized like `Thread.start`, move `progressDialog` into a new `mDialog` field, null the original, and then call `super.start()`. Anything written before `start()` is visible to the started thread, so `run()` can safely read `mDialog` into its final local and keep the rest as is. A test should set a dialog, call start, replace the field right away, and check that the worker uses the first dialog.